The club remote source and the interfaces it implements declare their return types with an unclear type, `i_2`, from `io.d`. It is hard to tell what callers get back. Every club call should plainly return an RxJava `Observable` of its response, so the network layer reads clearly and matches how callers subscribe.

`PlaybookClubRemoteSource` implements `ClubApi` and passes each call straight to a Retrofit proxy. It forwards `getClubDetail`, `getClubMembers` and `exitClub` without touching arguments or results. All three are typed as `i_2<...>` imported from `io.d`. The type can't be changed here alone, because the overrides must match `ClubApi`. So `ClubApi`, `ClubRepository`, `ClubApi2` and `ClubRemoteDataSource` move to `io.reactivex.Observable` together. Other files that subscribe to these calls probably need the same import swap.

I'm changing only the declared type and the import. The forwarding bodies stay exactly as they are, so nothing is wrapped or adapted. The Retrofit setup probably needs an RxJava 2 call adapter for `Observable` return types, and that still needs a look. The parameter names here (`gameId`, `role`, `lastId`) don't match the interface's `cate`, `page_index`, `num`, and the comment about a paging cursor deserves a check. I'm leaving them alone for now. A test should confirm that each method returns the proxy's `Observable` instance and that the arguments pass through unchanged.